Server calls in this code go through several different in-house sender helpers, and the same kind of call is made under different names in different places. LoadMoreController, which pages a provider's data, should send its page request through the shared foundation store entry point, as the other request sites are.

LoadMoreController builds a request, logs the refresh flag, page number, URI and layout id, and hands the request to ServerRequester.sendRequest with an IServerCallBack whose notifyResult logs and handles the response. Elsewhere the same job is done through ServerRequester.send or ServerRequestSender.sendRequest. Having several wrappers for one job makes call sites inconsistent. Any change to how requests are sent has to be made in more than one place.

I am moving every call site to ServerAgent.invokeServer from com.huawei.appgallery.foundation.store, rather than keeping one of the local wrappers as the standard one. Here that means swapping the import and the single call. The request, the callback and the logging stay as they are. It still needs a look whether ServerRequester has other callers, or whether it can go once every site has moved. A test should check that a load-more request still reaches notifyResult with the response, and that the page number and layout id on the request are unchanged.